The adapter provider tests check for brand-specific values: a hard-coded theme color key, a brand name and a FAQ asset path. These break whenever branding or bundled assets change. The tests should check only adapter selection and locale behavior, so they stay stable across brands.

In defaultsServeWhenNothingIsRegistered, the test checks that the UI adapter is a DefaultUIAdapter and that the privacy dialog is a GlobalPrivacyDialog. It also compares getThemeColorKey() to "g1_sdk_theme_color" and getBrandName() to "examplegames". In the Japanese locale test, after waiting for the app language to become "ja-JP" and checking the resource locale, it also expects getFaqAssetPath to fall back to "faq/secgame/en-US/index.html", because there is no Japanese FAQ page in the assets. Those literals depend on the brand and on which assets are packaged, not on how AdapterProvider picks its defaults. They fail whenever either of those shifts.

I'll remove those three assertions and keep the ones about behavior. The tests will still pin down that the default adapter types serve when nothing is registered, and that the locale switch reaches the application resources. I could make the expected strings configurable, but that keeps the brand coupling. The FAQ fallback logic probably deserves its own test, built with assets the test controls.